When the system restores another user's badge page (OtherBadgeActivity), for example after the process is killed in the background, the badge tabs come back without their badge type and user. The page cannot work in that state. Restoring the page must not crash, and the app should start again from its splash screen. A test should cover this.

MyBadgeFragment currently keeps typeId and userId in final fields set by its two-argument constructor. It has no no-arg constructor. When the system recreates the fragment, it calls the no-arg constructor, so that fails, or any fragment that does come back has no type or user to query. The fix in the fragment is to add an empty constructor and have the two-argument one put typeId and userId into the arguments Bundle. initViewsAndEvents then reads them back from getArguments(), which makes the fields non-final. I use arguments rather than onSaveInstanceState because arguments survive recreation without extra code. The app's chosen behaviour on restore is to start again from SplashActivity, and the test pins down that outcome.

The existing test opens the page with next(other, …), which gives no handle to recreate it. I change it to build an ActivityController through MineTestSupport.startController, using the intent from shadowOf(other).getNextStartedActivity(). The test first confirms the same things as before: the reviews tab shows "2024.03.02 获得", the check-ins tab shows "1人已点亮" and does not show "剧评新星". It then calls recreate() and asserts that the application's next started activity is SplashActivity.